The static parse and newValidatingXMLInputStream overloads in StatusInfoDocument's Factory, and the same helpers in sibling document types such as MembershipSetDocument, NewSourcedIdDocument and MembershipSetDType, name their stream parameters xMLStreamReader and xMLInputStream. That awkward casing breaks the project's camelCase naming rules, gets flagged by style checks, and shows up in IDE hints and any generated docs. Those parameters should be named in ordinary camelCase, matching the existing xmlOptions. Callers are not affected, since Java does not bind arguments by parameter name, and behaviour, signatures and types should stay exactly as they are.

The Factory nested in StatusInfoDocument has pairs of static overloads. Three of those pairs take an XMLStreamReader or an XMLInputStream, with or without XmlOptions, and pass it straight to XmlBeans.getContextTypeLoader(). The parse overloads call parse with StatusInfoDocument.type and cast the result. The validating overloads call newValidatingXMLInputStream with the same type. The one-argument versions pass null for the options. The logic is fine. The problem is the parameter names: xMLStreamReader and xMLInputStream come from lowercasing only the first letter of the type name. They sit next to xmlOptions in the same signatures, which is already in normal camelCase, so the style is inconsistent inside a single method.

The cause is purely naming, so the fix is a rename. Each stream parameter becomes xmlStreamReader or xmlInputStream, and every use in the method body changes to match. I thought about renaming to something shorter like reader or stream. But the Reader overloads just above already use reader, and a generic name would blur which overload is which. Following the xmlOptions pattern is the smallest change that fits the conventions already in the file. I also won't touch the method names. newValidatingXMLInputStream is public API, so renaming it would break callers. Only parameter names are free to change.

The main edge case is how far the edit reaches. Parameter names are not part of the compiled signature, so callers compile and link exactly as before. Something reading parameter names by reflection would see different names, but only if it was compiled with parameter metadata, and I doubt anything depends on that here. Inside each method the name has to change in both the signature and the body. If I miss one, the method references a name that no longer exists and the build fails, so the compiler catches it. The javadoc on the validating overloads mentions no parameter names, so it can stay as it is. Nothing else in these methods changes: the casts, the type constants, the null-versus-xmlOptions arguments and the throws clauses all stay.

The same naming shows up in the sibling XmlBeans-style interfaces: MembershipSetDocument, NewSourcedIdDocument, MembershipSetDType, and probably more document and type classes in the same package. I'll apply the same rename across all of them in one sweep, so the codebase doesn't end up half-converted and the style checker reports nothing. Several of those files wrap their long lines differently, with tabs and continuation lines, and I'll keep each file's existing layout rather than reformat. Before I finish I'll search the project for any remaining xMLStreamReader or xMLInputStream.

No behaviour changes, so a successful compile plus the existing tests is the real check. If a test is wanted, it should parse a small status-info document through both the XMLStreamReader overload and the XMLInputStream overload, with and without options. It should confirm the result is a StatusInfoDocument of the expected type, and that the validating stream still reports an invalid document. That pins down that the rename didn't swap any arguments or drop the options.